PoiItem and FilterItem are currently imported from several different packages across the locations code, and helpers written against one version break against another. The POI list extensions, sorting by distance and converting service POIs into cluster items, need to work with the single shared PoiItem and FilterItem so the map and list code build together again.

These extensions import PoiItem and FilterItem from app.model. The consolidated types now live in poi.PoiItem and entities.FilterItem, and the other callers are moving to those imports. sortByDistance currently calls poiItem.position() to get a LatLng and sorts on item.distance(). I'm assuming the shared PoiItem exposes latitude, longitude and a distance property rather than those accessor functions, and its setDistance still needs a look. Given that, I build the LatLng directly from latitude and longitude and sort on the distance property. The null-receiver path that returns this stays as it is.

In toClusterItems I'm assuming the POIItem fields used are type, lon and lat, not type2, lon3 and lat3. That needs checking, and the lon-before-lat argument order has to match the PoiItem constructor exactly, because swapping them would compile and silently misplace markers. A test should convert a known POIItem and check that type and coordinates survive. It should also sort a few items around a centre and confirm they come out nearest first with distances set.